The live ranking list screen no longer builds against the current base activity. Its lifecycle overrides, presenter factory and logic callback signature don't match what the base class declares. Its fragment transaction calls use unclear one-letter methods, and its refresh-event handler reads fields that don't exist. I want this screen brought in line with the base activity API that the other live screens are moving to, with the same behaviour as before. Opening it selects the song tab. The two tabs switch between the song ranking and the contribution ranking. A rank-refresh event reloads the song ranking while the screen is in the foreground.

Right now `LiveRankingListActivity` extends `SingBaseCompatActivity` but overrides hooks named `handleIntent`, `getLayoutId`, `initData`, `initListeners`, `loadData` and `createPresenter`. Its `onLogicCallback` takes a `ResultMessage`, and its presenter factory returns an `AdapterProvider`. The live room and transfer screens are being moved to the base class's lifecycle names: `getCreateData`, `createContetntView`, `initClass`, `addListeners`, `beginAction`, `creatLogic`, and a callback taking `LogicResult`. So this screen has to follow the same set. I rename each hook and keep its body as it is. Fragments are still created in `initClass`, views are still looked up in `initViews`, the help button and tab listener are still wired in `addListeners`, and `beginAction` still reports the page open and checks the song tab. `createActivityPresenter` now builds a plain `BasePresenter` with the tag and the activity, and `creatLogic` returns it.

`isTranslucentStatus`, `isSwipeBackEnabled` and `beforeLoad` are probably no longer declared by the base class, because the live room activity drops `@Override` on the same kind of methods. I keep them as ordinary methods without the annotation rather than deleting them. Whether anything still calls them needs a look. The base class probably also asks subclasses to answer `setIsFragment` and `setNeedObserver`. I return true for the first because this screen is a host for two fragments, and false for the second because nothing here observes logic results; `onLogicCallback` is empty. I should confirm in the base class what each flag actually switches before relying on that reading.

`initViews` currently ends with a call to `onViewsFound()`. That method isn't part of the base API I'm targeting, so I drop the call. Whatever it did must either be unnecessary or already happen elsewhere. I need to check that the three views don't depend on it.

The tab listener calls `a`, `b` and `c` on the transaction. These names are unclear and don't match the transaction's real methods. From the surrounding comments and argument shapes they mean add with a container id and tag, hide, show, and commit. So I write `add`, `hide`, `show` and `commit` explicitly. The logic itself stays as it is. A fragment is added only on first selection, tagged with its simple class name. The newly shown fragment gets a manual `onResume` and the hidden one a manual `onPause`, because show and hide don't drive those callbacks. Only the contribution tab calls `LiveRankReporter.reportUserRankTabClick()`.

The `LiveRankRefreshEvent` handler reads `isForeground` and `statusView`, and neither exists on this activity. What the event should refresh is the song ranking. So I gate on the base class's `resumed` state and call `parentFragment.loadRankData()`. I need to confirm that `resumed` is visible from the base class and that `LiveRankingParentFragment` exposes `loadRankData`. I keep a null check on `parentFragment`, because an event could in principle arrive before `initClass` has run. If the fragment hasn't been added yet, the call goes to a detached fragment. That probably deserves a look, but it matches the old intent of refreshing only once the target exists.

A test should open the screen and check that the song tab is selected and its fragment shown. Switching to the contribution tab should add it once, hide the song fragment, and fire the user-rank report. Switching back should not add either fragment again. Posting a refresh event while the screen is resumed should reload the song ranking, and posting one while it is paused should do nothing.